The password save/load class is full of casts that convert values to the type they already have: `(int)` on int fields, table entries and `rand() % 64`, and `(String)` on strings. They make the encode and decode paths for the header, gold, experience and flags hard to read. They also hide the few places where a real narrowing conversion would matter. The casts should go, and the class should still produce and accept exactly the same password strings. The same kind of noise in the map, status display, monster and 3D rotation code should be cleaned up as well.

Right now `CPassWord` writes the header into `m_anPassTable` with `(int)` around every value: `Vari.stage`, `map_num`, the three equipment slots, the `WriteWord` arguments, and the gold and experience digit splits. `LoadPass_Header` does the mirror image and casts every `ReadWord` result and the stage, map and equipment table entries back to `(int)`. The flag copy in both directions, the random key pick in the encoder, the `GetCode` call and the decoder's `GetNum` calls do the same, and the decoder also casts a string to `(String)`. Because the new assignments read entries like `m_anPassTable[nOffset+1]` straight into `Vari.stage` with no cast, the table has to be `int[]`. So every one of these casts is an identity conversion.

None of this is a bug in behaviour. It is noise, and in this class the noise has a real cost. The format depends on exact arithmetic: base-64 digits split with `/ 4096`, `/ 64` and `& 0x3f`, gold clamped to 65535 on load, and `bmap_x` skipped for `DATA_VER_V00`. A reader who sees `(int)` everywhere has to stop each time and ask whether some field is really a long or a byte. Removing the casts makes the one place that does matter stand out: the `if(value<0)value=256+value` conversion of a signed byte in `Map`.

I am removing the casts rather than tightening the declared types around them, because the types are already right. The compiler is also a useful check here. If any of these casts had been a real narrowing, from a long or double into an int slot, removing it would stop the code compiling rather than change it without warning. The quiet risks are elsewhere: a comparison like `nRand == Vari.m_nPassRand`, overload choice for `WriteWord`, `GetCode` and `GetNum`, and the string concatenation into `sPass`. If any of those methods has overloads for other numeric types, dropping a cast could select a different one. I still need to check that only the int and String forms exist. Precedence is the other trap. In `(int)(Vari.gold / 4096)&0x3f` the cast applies only to the parenthesised quotient, so `(Vari.gold / 4096)&0x3f` evaluates exactly the same way.

The same sweep covers the other classes. In `Map`, `(int)(MAX_WIDTH)` becomes plain `MAX_WIDTH` inside the index arithmetic. In `Proc`, `((CAST)Vari.cast[0])` becomes `Vari.cast[0]`, which holds only if `cast` is declared as a `CAST[]`. The enemy slot search and `Monster`'s `pys`/`pys1` cell offsets drop the same kinds of casts. `CCalc3D` drops `(double)` around values that are already double, and around the int `i`, which widens to double on its own. There, `3.141592 * i / 180.0` still evaluates left to right in double, because the literal is double before `i` takes part, so the sine and cosine tables come out the same.

There are a few edge cases to keep intact. The decoder still returns false on a negative `GetNum` result and on an offset overrun. Slot 0 and slots 26 to 29 are still written as 0 and never read back. Experience still goes unclamped on load while gold is capped. The retry loop still makes sure the new key differs from `Vari.m_nPassRand`. None of these depend on the casts, but I will reread each of them after the edit.

For tests, the thing to pin down is that the password stays exactly the same. With a fixed `AnsiC.rand` sequence, encoding a known game state should give an identical string before and after. Decoding that string should restore stage, map number, equipment, position, bombs, HP, MP, `bmap_x` and every flag. Gold above 65535 should come back as 65535. A V00 password should leave `bmap_x` unchanged. A string with an invalid character should still be rejected.